Creating a scene can race with shutting the SDK down. If shutdown runs while a scene is being created, the new native scene may be made after shutdown has already freed every tracked scene. That scene is then never freed, or it gets registered on a state that is no longer current. Destroying a scene while shutdown runs can also free the same native pointer twice. Scene creation and destruction should be consistent with shutdown: every native scene is freed exactly once, and creating a scene after shutdown fails clearly instead of leaking.

Today the scene-creation path resolves images, builds the cache key and the prepared scene payload, then calls `state.renderer.createSceneHandle`. It wraps the pointer in a `StaticCanvasSceneHandle`, using `lastUpdateTime` oddly as the pointer field, and adds it to `state.sceneHandles`. None of this holds `mutex`. Shutdown probably walks `sceneHandles` under that mutex and frees each one. A creation landing between shutdown's sweep and the state being cleared is missed, so its native scene leaks. `destroyScene` reads `currentState`, checks the pointer for nonzero, destroys it and zeroes it, all without the lock. A concurrent shutdown could free the same pointer again.

My fix is to do the native create and the add to `sceneHandles` inside `mutex.withLock`. Inside the lock I first check that `currentState === state`. If shutdown has already swapped the state out, the call fails with "StaticCanvasSdk is not initialized." rather than creating on a dead renderer. Image resolution and payload preparation stay outside the lock, because they are slow and touch no shared state. An alternative would be to let shutdown wait for in-flight creations, but a single lock around the short critical section is simpler. `destroyScene` takes the same lock around the pointer check, the destroy, the zeroing, the removal and setting `isRebuilt`. A second destroy then still sees zero and does nothing, and `isRebuilt` is still set when no state exists. I still need to confirm that shutdown really holds `mutex` while freeing handles and zeroes their pointers, and that `mutex` is not reentrant anywhere these calls could nest.

Tests should cover three things. Creating after shutdown throws the not-initialized error. Destroying twice frees the native scene once. Racing create and destroy against shutdown leaves no live native scenes and no double frees.